When the app records several crashes before it restarts, the next start should send them to the server together in one crash request. The same should hold for non-fatals. Today the code picks each next crash by looking for the following row ID in the group's device and user. That is not the same rule the crash store uses for deciding which rows belong together.

Batches should hold the rows that truly belong together: the same device, the same user, and the same first attempt time. Batches must still stay within the body-length limit, and every sent row must leave the store afterwards.

Today the batch loop for crashes starts from `nextCrash(groupImmutable.uniqueRowId)`. It then keeps calling `updateCrash(false, currentCrash!!.rowId + 1, groupImmutable.uniqueRowId)` while the serialized `crashArray` stays under `maxCrashBodyLength`. In the DAO, `updateCrash` reads the group and takes the first `CrashStats` row with the same deviceRowId and userRowId and `rowId >= fromRowId`. Its `isSent` argument is never used. The non-fatal loop does the same through `nonFatalDao().updateCrash`. So "next in batch" means "next row ID for this device and user", with no regard to the crash's first attempt time. The crash DAO already has a query with placeholders bound as deviceRowId, firstAttemptTimestamp, userRowId, rowId, then firstAttemptTimestamp again. That query encodes the intended rule: a later row of the same device and user sharing the current crash's first attempt time. Its declared result is only `Any?`.

I want the batch to follow that query, not the row-ID shortcut. I will route both loops through batch helpers, `getCrashStatsForBatch` and `getNonFatalStatsForBatch`. Each helper gets the group and a `Ref.ObjectRef` holding the crash just added. The holder is filled with `currentCrash` before each lookup, so the helper sees the previous element. It does not have to rely on the `var` captured by the `safeDbCall` lambda. I am deliberately not adding a timestamp filter to the existing SQL in `updateCrash`. That would leave two versions of the same rule, and the `rowId + 1` arithmetic would still be needed.

Several other pieces follow from this. The typed query should return `CrashStats?`, so the DAO method's return type changes and the `CoroutinesRoom.execute` result is cast. `nextCrash` no longer needs the `fromRowId` path, so `updateCrash` can go. Anything else calling `updateCrash` still needs a look. `updatePreviousTimestampToDatabase` for crashes should write the new last attempt time through the crash DAO's statement path (`CrashUpdateCallable`). That keeps it consistent with the other writes in the DAO, which are moving to `CrashWriteCallable` for updates, deletes and failure counting. The non-fatal timestamp write stays as it is.

Edge cases: two crashes recorded in the same run probably share a first attempt time. If a row's timestamp differs, it simply ends the current batch and starts a later one rather than being lost. The overflow branch still logs and breaks, and a null lookup still ends the loop. The length check still measures the whole array text. The non-fatal path keeps its separate holder type, `NonFatalStats`.

The test should throw two uncaught exceptions and check that two rows are stored, with nothing sent yet. After re-init, it should check that one `/exception/crash` request carries `exceptiondetails` of length 2, in recording order ("call dropped" then "no audio"), with the expected user ID. Finally, it should check that the store empties.